In the squad HUD, two things go wrong when the UI runs in a language other than Russian. First, the merc name and the status line on each card are shortened to fit against the Russian text but then drawn translated. A longer translation runs past the percentage tag, the arrow or the card edge. A shorter one can show a clipped Russian fragment with no translation. Second, the head does not re-lay itself out when combat starts or ends, so the «БОЙ» badge can be squeezed or leave a gap. Text should always fit, and the head should resize when combat state changes.

In the card drawing code, the merc name (nm) and the status string are both passed through TextUtils.ellipsize against the available width, and the result is then wrapped in Lang.t. That order is backwards. The width check runs on the untranslated text, so a translated string can be wider than the room computed as rx - pctW - 5dp - tx, or as statusRight - 6dp - tx. Worse, Lang.t then receives something like "Наём…", which probably isn't a translation key, so it likely falls through untranslated. The fix is to translate first and ellipsize the translated string. After that, the measured width matches what drawText actually paints. The same inverted pattern appears in the merc panel, the shop home and the social views, and their title measureText calls have the same raw-versus-drawn mismatch, so those get the same treatment.

The second issue is in the per-frame update. requestLayout is called only when the merc count or the collapsed state changes. The head's measured width depends on whether the «БОЙ» badge is shown, which follows anyCombat(). That means entering or leaving combat doesn't trigger a re-measure. I'll track the last combat state next to lastCollapsed and include it in the change check, so a relayout happens only on transitions and not every frame. anyCombat() is called twice in that block; it's cheap enough, though caching it in a local would be tidier.

A test should cover two things. With a translation noticeably longer or shorter than the Russian text, the drawn name and status must stay within their bounds and end in a translated ellipsis. Toggling combat with an unchanged squad should trigger exactly one relayout per transition.